Pitch stall detection in SingleTimeMoveControllerImpl resets on the wrong sentinel. When the pitch system parameter 171 reports its "ignore" value, the reading is not discarded as it should be. The pitch axis should skip that value so a real limit stop is detected correctly.

In the respType == 2 branch, which handles pitch system parameter 171, a reading of 0 or of a sentinel value resets lastSysAngle to Float.MAX_VALUE and lastSysAngleSameCount to 0. It then logs the value as ignored instead of counting it toward the "angle barely changed, so we hit the limit" check. The sentinel it compares against is ignoreCourseAngle, the course-axis value, even though this branch and its log message are about pitch. If the two constants differ, a pitch "ignore" reading gets treated as a real angle and can wrongly advance or break stall detection. Meanwhile a pitch reading that happens to equal the course sentinel gets thrown away.

The fix is to compare against ignorePitchAngle and correct the comment to match. I still need to confirm that ignorePitchAngle exists and holds the right pitch sentinel, and that the course branch uses ignoreCourseAngle. A test should feed a respType 2 event equal to the pitch sentinel and check that the same-count resets. It should also feed the course sentinel value and check that it counts normally.